Card content padding comes out wrong. The computed padding is driven by the corner radius, not the shadow size. A card with a large radius and a small shadow gets oversized insets, and a card with a big shadow gets too little. Padding should follow the shadow size, with the corner radius only adding its overlap term when preventCornerOverlap is on.

Today setCardRadius reads cornerRadius and shadowSize from the RoundedCardDrawable, then builds the horizontal padding from cornerRadius alone. With preventCornerOverlap set, it adds (1 − COS_45_DEGREES) × shadowSize. The vertical padding uses 1.5 × cornerRadius plus that same term. The two values are swapped. The part of the inset that must clear the shadow is 1.5 times larger on the vertical axis, so it should scale with shadowSize. The cos-45 term compensates for content overlapping the rounded corner, so it belongs to cornerRadius. The existing comment repeats the mistake by talking about "1.5 times the radius".

The fix is to swap the roles. The base term becomes shadowSize horizontally and 1.5 × shadowSize vertically, and (1 − COS_45_DEGREES) × cornerRadius is added only when preventCornerOverlap is true. I also reword the comment's example around shadow size. Swapping the two variables is the smallest fix that matches the intended math, and nothing else in the function needs to change. A test should pin down the no-overlap case, where shadow size 7 gives 7 horizontal and 11 vertical whatever the radius. It should also cover the overlap case with different radius and shadow values, so a swap would be caught.